The codebase still casts every findViewById result by hand, as in (ListView), (TextView), (ImageView) and (EditText). This happens in the main activity, in both list adapters and in the activity tests. Since the API became generic these casts only add clutter, and the IDE and lint flag them as redundant. The wanted outcome is that all these lookups read without the casts and behave exactly as before. The playlist, side menu and search tests should keep passing unchanged in intent.

Right now each view lookup wraps findViewById in an explicit cast to the declared type. That is the old pattern from when the method returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing at runtime and only makes the line noisier. I'm taking them out in MainActivity's onCreate, in the ViewHolder setup of DataAdapter_SideMenu and DataAdapter_Playlist, and in MainActivityTest, where shown(), startsWithSideMenuAndPlaylists, the side-menu tap test and the search test all cast the lookup.

Inference only works when there is a typed target. Assignments to a declared local or to a holder field are fine. An inline use such as ((TextView) list.getChildAt(i).findViewById(R.id.txt_name)).getText() has no target type, so the cast has to stay there. The same applies to the txt_menu_name lookup in the side-menu test. The alternative of writing explicit type arguments, like .<TextView>findViewById, would be noisier than the cast and is not how this code reads, so I leave those inline casts as they are. The holder fields are probably already typed TextView or ImageView, since holder.name.getTextColors() is called on one, but I should confirm each field's declared type so inference picks the right class. I also need to check that the compile and target SDK and the support library give the generic signature.

No behaviour changes, so no new tests are needed. The existing tests already pin the visible outcomes: playlist names, the side-menu label "Playlists", navigation back to playlists, and case-insensitive search. They must still compile and pass.